The sign-up result observer is hard to read and maintain. It implements an interface with the unclear name g0 and a single method called a. It signs out of Google through an unclear type, f.k.a.c.b.a.e.a, and its method e(). It gets the toast context from p0() and navigates through a UiHelpers wrapper. Nobody can tell at a glance what it does, or check it against the AndroidX and Play Services documentation. It should be written against the standard lifecycle observer, the Google Sign-In client, Fragment and NavController APIs by their usual names. Its behaviour for success, error and loading must not change.

Today SignUpResultObserver implements g0 and receives each Resource in a(Object). On success it hides progress and stores the session. If the view model's referralCode is non-null and non-empty, it navigates to the referral verification screen through UiHelpers.navigate. On error it builds default GoogleSignInOptions and creates a new f.k.a.c.b.a.e.a client, then calls e() on it. It then shows the error message as a toast using fragment.p0(). On loading it shows progress. From how they are used, g0 is probably the LiveData observer contract, the f.k.a.c.b.a.e.a client with e() is probably GoogleSignInClient.signOut(), and p0() probably returns the fragment's context. None of that is readable as written.

I'll have the class implement androidx.lifecycle.Observer<Object> and rename the callback to onChanged. The body will keep the Object-to-Resource cast, so the branching stays exactly as it is. For the sign-out I'll use GoogleSignIn.getClient(requireContext(), options).signOut() and keep the existing choice of building a fresh client on every error, as the comment says. The toast will take requireContext(). For the referral jump I'll call controller.navigate(id, null, null) directly instead of the wrapper. That makes the navigation call explicit, with no arguments, options or extras. I'll still check whether UiHelpers.navigate does anything extra that I'd be dropping.

The login, forgot-password and purchase observers are moving to the same Observer contract and onChanged at the same time. Whatever registers this observer through LiveData.observe still needs a look, to confirm it compiles against the Observer type. A test should pin down four things. Error shows the resource message and triggers a Google sign-out. A non-empty referralCode on success navigates to referral verification and returns early. A null or empty code does not navigate there. Loading turns progress on.